The single-person picker screen crashes while it builds its organisation tree if the first top-level department in the list (parent ID "0") is "zhongyaorenyuan". At that point no tree nodes exist yet, and the code reads the last node to work out the next id. The screen should open normally whatever order the server returns departments in. When "zhongyaorenyuan" comes first it should get a sensible starting id, and its people should still attach under it as before.

In the loop over `list`, root entries whose parent ID is "0" are added to `mDatas2`. Ordinary roots get id 1 and parent 0. "zhongyaorenyuan" instead takes the last node's id in `mDatas2` plus one as `index`, and its people later use that `index` as their second value. The comment above says `mDatas2` must already hold at least one node. That is only true if some other root came earlier. If "zhongyaorenyuan" is the first root, `mDatas2.get(mDatas2.size() - 1)` asks for index -1 on an empty list and throws. So the problem depends entirely on the order the data arrives in.

I'll keep the existing rule and guard it: if `mDatas2` is empty, `index` becomes 2, otherwise it stays last id plus one. I choose 2 rather than 1 because ordinary roots use id 1 as a fixed id. Giving the special department id 1 would clash with any later ordinary root and with the children of the fixed department "59b8d575-…", which sit under second value 1. I'll reword the comment to match. Reordering the list or skipping the department would change what users see, so I'm not doing either.

The branch for the fixed department ID also reads the last element of `mDatas2`. Its comment should still say the list must be non-empty, but it should no longer point back to the old claim. I'm not changing that branch. Whether it can run on an empty list still needs a look. A test should feed "zhongyaorenyuan" as the first root and check there's no crash, that its id is 2, and that its people carry 2 as their second value. It should also check that later ordinary roots keep id 1.